Callbacks and suspend blocks across the app return the unit value through an opaque alias, q3.m_2.a, rather than Kotlin's own unit. That hides what the code returns and ties every lambda to an unclear holder class. They should return kotlin.Unit.INSTANCE directly, so the unit value is plain to readers and matches what Kotlin callers expect.

SectionPrefetchSuspend wraps a D3.a_2 action as a suspend block. In d, it gets a fresh instance for the continuation via i, passes q3.m_2.a into l, and returns that same value. l runs q3.j_2.k on its argument, calls action.a(), and returns q3.m_2.a again. That field probably exists only as the unit singleton, but the name says nothing. I'll import kotlin.Unit, use Unit.INSTANCE in both places, and update the header comment so it names Unit.INSTANCE. The d and l logic stays as it is. I am choosing the real Kotlin singleton rather than a local constant or a renamed wrapper so there is one unit value everywhere.

This only works if q3.m_2.a is really the same instance as Unit.INSTANCE, or if no caller compares by identity against it. That still needs a look. The same swap is needed in every other lambda that uses q3.m_2.a: StateAction, DialogHost, SaveEntryAction, LoadNamesCoroutine and the rest. Otherwise the two unit values end up mixed. A test should check that d and l return Unit.INSTANCE and that the action runs exactly once.